Survey requests always go to the library's own built-in host, unlike the app's other services, whose hosts come from the API configuration. We need the survey host to be configurable in the same way. That lets environments, and the test harness with its local server, redirect these calls.

Right now executeRequest in AsyncRequestTask opens a connection straight to request.getRoute(), so the survey's host is fixed by whatever route the request builds. The app's other hosts are read from the API configuration through Settings.getApiConfigurationParam. The test launcher already points those hosts at its local server, but survey calls escape it. I'll read a new "jalvizoDomainName" parameter with an empty default. When it is empty, I leave the route untouched, so current behaviour holds. When it is set, I rewrite only the scheme-and-authority prefix, using Settings.protocolHttps plus the configured host, and keep the path and query. I'm not changing how the request objects build their routes, because that would touch every request type; a single rewrite at the one place connections open covers all of them.

The regex only matches routes that begin with https. A plain http route passes through unchanged, which probably doesn't matter today but is worth knowing. The configured value can carry a port, as in the launcher's "host:port". AppLauncher has to set the key and include it in the saved keys. A test should check that a survey request reaches the local server when the key is set, and goes to the original route when it is unset.